The data-mode run has test coverage for loot tables only. Nothing checks that the worldgen data the mod generates actually comes out. We want data mode to write every worldgen registry the mod contributes under the mod's data folder. That means placed features, noise settings, structure sets, density functions, damage types and configured features. Configured features that use the mod's own feature types also need to read back through their codec and re-encode to the same JSON. Without this, a broken or missing registry export can go unnoticed until the world fails to load.

At the moment the data-mode test checks the loot table output, including the grass alternatives entry with its match_tool condition and the serpentine soil child. That is the only coverage of the data run. Worldgen data has no check at all. A registry that is never walked, or is walked but written to the wrong folder, would go unnoticed. A custom feature whose config codec doesn't round-trip would also slip through. I want a test that starts the test server, runs Example.data into a temp directory, and inspects the head_in_the_clouds worldgen tree.

I'll pick one representative file per registry rather than listing every file. For placed_feature/blossie, the feature reference should be head_in_the_clouds:blossie and the first placement should be minecraft:block_predicate_filter. For noise_settings/stratos, the default block should be stratostone and the noise router's final_density type should be minecraft:squeeze. For structure_set/sugar_shack, the placement type should be minecraft:random_spread. For the density function stratos/continentalness and for damage_type/bramble, the file just has to exist. Damage types sit directly under the namespace, not under worldgen, so that path has to be resolved from the output root.

The most important check is the configured feature comet_ice_spike. Its type is the mod's own head_in_the_clouds:jagged_deposit. Checking the type string alone would not show that the config codec works. So I'll decode the JSON with ConfiguredFeature.DIRECT_CODEC and assert that the resulting feature is the same instance as HITCFeatures.JAGGED_DEPOSIT.get(). I read the feature through the accessor f_65377_; the name is unclear, but it is the accessor for the feature. Then I re-encode and compare to the original JsonObject. This equality is strict: any field the codec drops, reorders into a different value, or defaults differently will fail it. That is the point, because regenerated data must be stable.

This needs imports for HITCFeatures and ConfiguredFeature. Whether DIRECT_CODEC here exposes decode and encode that take and return JsonObject directly depends on the project's codec support, and I still need to confirm that. If the data run fails to produce any of these registries, the assertions will show exactly which registry is missing.